ViewCampaignViewModel and the other presentation view models extend a custom CloseableViewModel base class rather than the standard AndroidX ViewModel. The view models should be plain AndroidX ViewModels, so lifecycle handling, viewModelScope and Hilt bindings all work against the framework type instead of a project-specific wrapper.

ViewCampaignViewModel extends CloseableViewModel, imported from the unnamed package. From this file I can't tell what that base adds beyond what androidx.lifecycle.ViewModel already gives. Sibling view models such as EmailViewModel and LiveAdvanceViewModel already import androidx.lifecycle.viewModelScope, so the framework's scoping is probably what they rely on. The fix is to import androidx.lifecycle.ViewModel and extend it directly. The alternative would be to keep CloseableViewModel as a thin subclass, but that leaves an extra type in the hierarchy for nothing. The constructor taking GetArticleUseCase, the LiveData fields and the rest of the class body stay the same.

Before removing the base I still need to check whether it overrides onCleared or closes resources that ViewCampaignViewModel depends on. The same swap has to happen across every view model, FileUploadViewModel, MainViewModel, ConversationsViewModel and others. Hilt binding modules such as TransferChatViewModel_HiltModules need to bind to ViewModel, or injection breaks. A test should confirm the view model still constructs, is handed out through the factory as a ViewModel, and clears without errors.